In the Glide-backed image loader, the private method that applies a display config and starts the load names its config parameter `configTmp`. The value is not temporary. It is the caller's config, read throughout the method and captured by the blur callbacks. The name misleads readers into looking for a copy or an original that does not exist, and it matches neither the Javadoc nor the rest of the class. Please give the parameter a plain, accurate name. The behaviour of thumbnail, preload, blur and the null-config path must stay exactly as it is.

The `display` method in `ImageLoaderGlideEngine` takes a `RequestBuilder`, an `ImageView` and a `DisplayConfig` called `configTmp`. It wraps the target in a `WeakReference` and returns if that is already cleared. With a null config it goes straight into the view. Otherwise it applies the options built by `RequestOptionFactory.toTargetConfig`. It handles the thumbnail value: zero disables it, a negative value throws `IllegalArgumentException`, and a positive value becomes the multiplier. Then it either preloads or, when an effect output view is set, attaches a `RequestListener` that blurs the resource onto that view. The blur runs immediately if the view is measured, or in a one-shot `OnPreDrawListener` if its measured height is 0.

The only problem is the name. "Tmp" suggests a scratch copy, as if some other config were the real one, but nothing is copied or reassigned. The parameter is final and is the single source every branch reads. The Javadoc already talks about "a null config", so renaming it to `config` makes the signature match its own documentation.

I am choosing a pure rename rather than something broader. I could pull the config's fields into locals, or move the blur listener into its own method. Either would touch behaviour-adjacent code, such as what gets captured and when the effect output view is re-read. That mixes a readability fix with structural change. A rename keeps the risk near zero.

The rename has to reach every use, including the inner classes. The anonymous `RequestListener` and the nested `OnPreDrawListener` both capture the parameter. That works because it is declared `final`, and it stays `final`, so capture is unaffected. I need to check that no field or local named `config` exists in this class or in those anonymous classes, because one would shadow or clash with the new name. The enclosing class fields visible here are `mContext`, used by the factory and `BlurTransformation`, and nothing called `config` appears in the lines I am changing, but I will confirm across the file. The name is private to the method, so callers are unaffected. No other file needs to change, and public signatures stay the same.

Edge cases are about preserving behaviour. With a null config the method must still reach the early `into()` branch before any dereference. The thumbnail checks keep their order: first `!= 0`, then `< 0` throwing with the same message text. Preload keeps priority over the blur. Inside the pre-draw listener, `getEffectOutputView()` is still re-read on each access rather than cached, exactly as before. `BlurTransformation` still gets the same radius and sample getters.

Since nothing observable changes, compiling is the main check. Existing tests of this path, if there are any, should pass untouched. If I add coverage, it should pin down a few things. A null config loads directly into the view. A negative thumbnail throws `IllegalArgumentException`. A preload config calls `preload()` and never installs the blur listener. An effect output view with zero measured height defers the blur until its pre-draw pass and removes the listener after one run.